In the activity detail screen, the code that sizes the header and footer banner images from their file names uses misleading local names. The scaled height is held in a variable called `itemWidthNow`, and the parsed name pieces are called `substring`, `split`, `retWhole` and `strArray`. Anyone reading or changing this sizing logic can easily mistake the height for a width, or confuse the header's data with the footer's. I want these locals renamed to say what they hold, with no change to how the images are measured, clamped or laid out.

Right now both the header and the footer follow the same steps. The code strips the file name's extension. The header cuts at the first dot and the footer at the last dot, and a name with no dot is kept whole. It then splits the base name on "@" or "_plwh_" and acts only when that gives exactly three parts. Part 1 is read as the stored width and part 2 as the stored height. The ratio `itemWidth / width` scales the height, and a scaled height greater than `itemWidth * 2` is replaced with `itemWidth + itemWidth / 2`. The result goes into a `LinearLayout.LayoutParams` with MATCH_PARENT width on `ivActivityHeadImg` or `ivActivityFoodImg`.

The behaviour is fine. The trouble is the names. `itemWidthNow` holds a height, and it is passed as the height argument of the layout params, so its name says the opposite of what it is. `substring` and `split` are named after the String methods that produce them, so they say nothing about the value. The footer uses `retWhole` and `strArray`, names that don't match the header's, which hides the fact that the two blocks do the same thing.

I'll rename them to match their meaning and keep the header and footer names parallel: `headerBaseName`/`headerParts`, `footerBaseName`/`footerParts`, and `imageHeight` in both blocks. Each `imageHeight` is declared inside its own `if` block, so reusing the name cannot clash. I'm not pulling the shared logic into a helper, even though the duplication suggests one. That would move code around, and the first-dot versus last-dot difference would have to become a parameter. I want this pass to be a pure rename that is easy to check line by line. The existing comments already describe the height and clamp correctly, so they can stay as they are.

The edge cases stay exactly as they are, because the renames leave every expression unchanged. Names with no dot still fall back to the whole string, and only a split of exactly three parts enters the branch. The comparison is still strictly greater than `itemWidth * 2`, so a height of exactly twice the width is kept. `Integer.parseInt` still runs on parts 1 and 2 with no guard, so a non-numeric part still throws, and a stored width of 0 behaves as it does today. The header still defaults a null `header_image` to an empty string. Nothing outside this method refers to these locals, so no other code needs to change. I'll look at the surrounding method once to make sure none of the new names shadow an existing variable.

If I write a test, it should pin down the existing numbers from the comments. With `itemWidth` 932 and "x@500_plwh_1200", the scaled height is 2236, which clamps to 1398. A result of exactly 1864 stays unclamped. A name that does not split into three parts leaves the layout params alone. Running it on both the header and the footer would confirm that the rename changed nothing.